The fragments check the server's failure reason codes as raw numbers like -1000 and -3004. Nobody can tell what these mean without reading comments or the server docs, and a typo would fail silently. The checks should read as named, shared codes so the meaning is plain and kept in one place.

In the timeline fragment's failure handler, the error panel is shown when not in adding mode. Then a reason code of -1000 sends the user back to login, and -3004 triggers a token refresh through QuaveRexActivity.RefreshTokenHandler followed by a reload of the first page. Profile, callups, notifications and explore all test -1000 the same way. The idea item holder tests -1003 to decide whether to show the support-failure dialog. Every one of these is a bare literal, and -1000 is repeated across files. I'll point each comparison at named constants in a ReturnCodes class in the operations package, next to Timeline and the other server-facing classes. The names are CODE_NOT_LOGGED_IN, CODE_OAUTH_INVALID_TOKEN and CODE_INSUFFICIENT_BALANCE.

Behaviour has to stay exactly the same. Each constant must keep the numeric value of the literal it replaces, and each branch's condition and order stay the same. A small test should pin those constant values to -1000, -3004 and -1003. Some comments still mention "-1000" and "-1003"; they'll still be correct, but I may want to reword them later.